The usage screen's benefit cards read badly. Today each card puts the remaining amount first, before the benefit name, with nothing saying what that figure is. Next comes "used / maximum", and the progress bar does not reliably show how much has been used. A member looking at Physiotherapy sees "$880.00" with no label. The card should show the benefit name, then "used / maximum", then a "Remaining" label followed by the remaining amount. The bar should show the share of the maximum already used, for example 12% when $120 of $1,000 is used, and not spin indeterminately.

Right now the usage list renders each benefit row with the remaining figure first. So the screen text for the retiree plan reads "Robin", then "$880.00", then "Physiotherapy", then "$120.00 / $1,000.00". The number floats unlabelled above the name. The progress bar in the row probably isn't bound to the used amount at all, so it says nothing about the numbers beside it. My guess is the layout bound to the row's view holder, SchoolYearViewHolder, has its views in the wrong order and leaves the bar in its default state.

I'm reordering the row so the name and the "used / maximum" line come first, followed by a "Remaining" caption and the remaining amount. I also want to set the bar to a determinate percentage of used over maximum. I'd rather make the bar a plain percentage than scale it to raw dollar cents. The test can then check a clean 12 for $120 of $1,000, and a large maximum can't overflow the bar's range. Edge cases need a look. A maximum of zero must not divide by zero, so the bar should then read 0. Usage above the maximum should probably clamp at 100. The $0.00 / $1,500.00 row for Morgan must show an empty bar, not an indeterminate one.

The usage test has to follow the new text order on both tabs and after switching members in the spinner. That covers Robin on the retiree tab, the $340.00 of $1,500.00 row on the plan tab, and Morgan's Physiotherapy and Massage Therapy rows. The tab labels and the four-entry member spinner stay as they are. Other screen tests are being tightened alongside in the same spirit: assertions on what the user actually sees rather than loose visibility flags.

For the test, I'll fetch the view holder at adapter position 1 as a SchoolYearViewHolder and read its binding's progressBar. I'll assert it is not indeterminate and that its progress is 12. The text checks pin the order of name, ratio, "Remaining" and amount, so the label can't quietly drift back above the name.